The app still builds against the old yanzhenjie swipe-recyclerview API, with its `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class. Under the upgraded library that class path no longer resolves. The pick-advertiser screen's binding and the other list screens have to compile and behave as before with the current library. Otherwise the project cannot move to the newer dependencies it is being upgraded to.

ActivityPickAdvBinding imports SwipeMenuRecyclerView from the old `swipe` subpackage. It types its public `smrList` field as that class and takes it as a constructor argument. The newer library exposes the list as SwipeRecyclerView directly under `com.yanzhenjie.recyclerview`. So the import, the field type and the constructor parameter type all stop resolving. I only retype them. No adapter or wrapper class is needed, because the binding just holds the view and passes it through. The view arrives at position 3 of `bindings` in ActivityPickAdvBindingImpl, and that cast has to change in the same way. The order of the constructor arguments stays the same.

The same rename has to be made in ActivitySpliteRecordBinding and its Impl, and in AdvRecycleView, which now extends SwipeRecyclerView. Because AdvRecycleView is a subclass, any overridden or called swipe-menu methods probably need checking against the new API. The layout XML that declares `smrList` probably names the old class too and needs updating. Otherwise the generated casts would not match what gets inflated. The same dependency upgrade also reaches the banner widget in CarouselView. A test should inflate the pick-advertiser layout and confirm that `smrList` is a SwipeRecyclerView and that the binding constructs without a ClassCastException.